When image enhancement or saving fails in the wide image crop screen, the app shows a "request failed" tip. In some of these cases the loading dialog stays on screen; in another, processing carries on with an unusable bitmap. Every failure should dismiss the dialog and stop cleanly.

In the first result handler, an empty or null bitmap shows the request_failed tip and dismisses loadingDialog, but there is no return. Execution then falls through to the code that reports an enhance success and then saves. So a failed result is counted as a success and passed on with a null or zero-sized bitmap, which probably throws or produces a second error. In the later save path, the invalid-bitmap check and the empty targetPath check both return early but never dismiss loadingDialog, which leaves the spinner stuck.

I'm making each failure branch do the same three things: show the tip, dismiss the dialog, return. I'm adding the missing return in the first branch and the missing dismiss in the other two. That is the smallest fix. A shared failure helper would be tidier, but I'll keep this change narrow. I still need to check whether the success path dismisses the dialog once the callback runs with the path. Tests should check that a null bitmap, a zero-width bitmap and a failed temp save each dismiss the dialog, never reach the success report, and never call the callback.